Several click and key handlers copy their parameter into a redundant local alias (for example `Button clicked=button`) before comparing it. This adds noise and makes the handlers harder to read. The handlers should compare the parameter directly, and their behaviour must stay exactly the same.

In PopUpPause.onButtonClick the incoming button is assigned to a local `clicked` and only that alias is tested. It is checked first against buttonBackToLevelSelect, then against buttonBack, which sets m_CloseTime. The alias is never reassigned, so it is the same reference as `button` for the whole method. It adds a name without adding meaning. The same pattern shows up in PopUpShop, PopUpQuestion, PopUpStart, the DataSave load loop, GameDelegate's key check on `data`, and the Spriter importer's looping attribute. I'll clean them all together so the codebase stays consistent.

The alternative would be renaming the parameter to `clicked`. But the parameter is `button` in each overriding onButtonClick and presumably in the base declaration too, so comparing `button` directly is the smaller and more uniform edit. Everything else is unchanged: setting playClicked, opening the question child, and the return value. Since these are pure reference and value comparisons on an unmodified variable, no edge cases arise. A test should just confirm that each button still triggers the same action as before.